The ledger report screen has three problems. Entries with no vehicle number never show "NIL"; the cell shows the text "null" instead. When the ledger read fails or is refused, the progress dialog stays up forever and the user gets no message. And the watcher that reopens the Update screen whenever the published version changes keeps running after the report screen is closed. A stale, closed screen can then still react to version changes. The report should show "NIL" for missing vehicles, report load errors and clear the spinner, and stop watching for updates once the screen is gone.

The vehicle check is wrong. The code tests `SubA.child("VehicleNumber") == null`, but `child()` on a snapshot always returns a snapshot, even for a missing key. The test therefore never succeeds. The else branch runs every time, and `String.valueOf` on a missing value produces "null". The fix is to test whether the key exists with `hasChild("VehicleNumber")`. A present key holding an empty string still goes down the else branch, which is acceptable. A test should feed an entry without VehicleNumber and check that it shows "NIL". A second entry with the key should show the stored value.

In the ledger query's `onCancelled`, the body is empty. When a permission or network error cancels the read, `progressDialog` is never dismissed and the user sees an endless spinner. I will dismiss the dialog there and show the `DatabaseError` message in a short Toast. That matches how the success path ends, and no extra error screen is needed.

For the update watcher, the listener on `SubScribers.child("0").child("UPDATE")` is an anonymous `ValueEventListener` with no reference kept. Nothing can detach it, so it outlives the activity and can keep launching the Update screen from a destroyed context. I considered switching to a single-value read. The comment says every later change that differs from R.string.Ver should reopen the Update screen, though, so a persistent listener is intended while the screen is alive. Instead I will keep the listener in an `updateListener` field. I assign it inline where it is registered, and in `onDestroy` I call `removeEventListener` on the UPDATE node before `super.onDestroy()`. I guard against null in case registration never happened.

Removal only works if it targets the same location the listener was added to. I still need to check what `SubScribers` resolves to relative to the database root. I must build the removal reference to match that exact path, not assume the root. A test should open and close the activity, then change the UPDATE value. It should confirm the closed instance no longer reacts to that change.